The movie detail screen, MovieContentActivityHs, will not build. It imports RequestParams and TraditionalConverter from package paths that no longer match where the shared classes now live. Its poster palette callback also calls a Palette method whose name is unclear. The screen should compile against the current shared packages and use a readable Palette call.

The activity imports request.RequestParams and translate.TraditionalConverter. Across the app, RequestParams has been brought together under app.request; other screens and presenters that used request.RequestParams, model.RequestParams or bean.RequestParams are being moved to app.request.RequestParams. The converter now lives at app.text.TraditionalConverter. Its convert(String) throws IOException, so any existing callers here should still fit, though I should check that their try/catch still covers IOException. All I have to do is update the two imports. No code in the body needs to move, since the simple class names stay the same.

In the Glide resource callback, Palette.from(resource).generate(...) hands onGenerated a palette and then calls palette.f(). That name is unclear and probably does not resolve against the androidx Palette API. I am replacing it with getLightMutedSwatch(). The result is thrown away, as it was before, so behaviour does not change. The check that matters is a clean compile of this activity after the move.